The application's injected fields and the component's providers carry misleading names. The SeedLoader is held in a field called dataSource, and the sync settings store in one called networkClient. Worker factories sit under names like notifier and sessionProvider. Rename them to say what they hold, so start-up code and tests read correctly.

Today StartupJob reads this.this$0.dataSource, which is typed SeedLoader. It calls seedDatabase, then on every start seedRecipes. The name suggests a generic data source rather than the seeder. The field is filled in DordatorApplication from generatedComponent.categoryRepository, which builds a SeedLoader from id 0, so the misnaming runs through the component too. In the component, sessionProvider, workerFactory and notifier are really the MorningPlanWorker, SyncWorker and ThawReminderWorker factories, and ingredientRepository builds a BackupManager.

I'll rename the application field to seedLoader and update StartupJob's two reads and its doc comment. SyncStartupJob's networkClient read becomes syncSettings, and the component fields become seedLoader, morningPlanWorkerFactory, syncWorkerFactory, thawReminderWorkerFactory and backupManager. Provider ids and memoization stay untouched. The worker map keys stay as they are, because they are class names, not field names. SeedTest and StartTest reference app.dataSource and need the new name. Those tests should keep pinning that a repeat seed leaves the counts unchanged and that seedLoader is injected.